When a session result is added to the project, the new entry gets no station placed where the session was. Today a station's transform is only stored and never shapes where it sits or how it is turned. Results should land with a station at the session's placement, so the work does not have to be redone by hand.

In DragState, setTransform stores the Matrix4 in a transform field, and nothing in the lines I have reads that field. A station's placement really comes from its position and rotation. So a caller that hands over a transform, as Session now does for each added entry when it has a non-null transform, would see no effect. Rather than keep a second, shadow copy of the placement that every reader would have to reconcile with position and rotation, I break the matrix into those two. The translation column (m03, m13, m23) becomes a Point32 position. A copy of the matrix with its translation zeroed becomes the rotation. The copy matters so that later edits by the caller do not leak in.

I then drop the unused field. Any scale folded into the matrix probably ends up in rotation, which still needs a look. In Session, a station is built only when a transform is non-null. Submission is deferred through SwingUtilities.invokeLater so it picks up a placement set after the call. A test should set a transform with rotation and translation, then check that position equals the translation, rotation has zero translation, and mutating the source leaves the station unchanged.